Callers across the detail and SKU code post trade events through the old EventManager entry point. Some use a static post helper and others use getInstance(context) with post or postEvent. We want every caller, including CouponClaimer's coupon-result post, on the trade event library's EventCenter entry point. Event delivery itself should stay unchanged.

CouponClaimer builds a param from the request result, setting label from result.message and type to "2". It then hands it to EventManager.post(this.context, param). The job is to move this call, and its siblings, to EventCenter in the same package. The static helper has the same (context, event) form, so here only the import and the class name at the call site change. The context and param stay exactly as they are.

Other callers use the instance form, and those become EventCenter.getBusFor(context) followed by post or register. That includes the postEvent call, which becomes post. I keep that mapping consistent across files, and I still need to search for any remaining EventManager references, since more files are affected. A check should confirm that a coupon result still reaches subscribers of its event id through the context's bus with label and type intact. It should also confirm nothing compiles against EventManager anymore.